On the baby picture home screen, triggering load-more again while a previous load-more request is still pending starts a second request and advances the page counter twice, so pages get skipped or duplicated. Only one load-more request should be in flight at a time.

Right now the request method in BabyPicHomeFrag takes a tag. Tag 0 resets curPage to 1, and any other tag increments curPage before firing the request. Nothing stops a second load-more from arriving before the first response, which the infinite-scroll callback can easily cause. Each call bumps curPage, so the page the user sees next may be two ahead, and results can be appended out of order. The fix is a boolean field. It is checked at the load-more branch, and the call returns early if a load-more is already pending. Otherwise the field is set before incrementing. I clear it in both the success callback and errorMsg, alongside closeRefresh, so a failure can't leave load-more permanently blocked.

I leave refresh (tag 0) ungated, since it resets the page and users expect it to always work. The catch is that a refresh response landing while a load-more is pending won't clear the flag. Only the load-more's own response does, and that is what I want. A test should fire two load-more calls back to back and assert that curPage advances once and only one request goes out. It should then check that after a success or an error, a further load-more proceeds.